The filterable list base fragment no longer builds against the reworked view models. When it works out where a tapped list item should lead, it still types the fragment's view model as the old template view model. It should use the current view-model type, with unchanged navigation behaviour.

Today createItemDestination calls createViewModel(), keeps the result in a TemplateViewModel local, and returns null unless getTemplate2() is a BaseTemplateModel. In the same rework, the attachment storage API is renamed (runAction, hasAction, setHost, clearHost) and BaseAttachmentFragment is handled as a generic type. So createViewModel() probably now returns FavoriteScreenViewModel from app.actions, and the old declared type no longer matches. I would rather type the local as FavoriteScreenViewModel and swap the import than cast to TemplateViewModel. A cast would only hide the mismatch and could fail at runtime.

I still need to confirm that FavoriteScreenViewModel exposes getTemplate2() with the same meaning, so the instanceof guard and its null return keep working. Other places in this class, or subclasses, that assume TemplateViewModel need a look too. A test should check that an item whose template is a BaseTemplateModel gets a destination and that any other template gets null.